The calendar activity no longer builds. It refers to the day, week and month calendar views, the launch task it uses for drawing, the calendar view-type enum and the per-day sync record under names and packages the project does not provide. It also calls a render method on the week and month views that those views do not offer. I want the activity to compile against the calendar views, types and sync storage the project actually has, keeping its current flow: set the dates, clear the events, build the pager, then load events. That way the calendar screen can ship again.

Right now the activity imports DayCalendarView, MonthCalendarView and WeekCalendarView from a calendarviews package, DrawFuture from events, and CalendarViewType from model. None of these resolve. The real classes live under other names. The calendar views are CalendarPagerView, CalendarYearView and CalendarView in app.dashboard. The launch task is CalendarLaunchTask in caldabex.reflex.callbacks, and the view-type enum is app.model.TimeScale. When the week or month mode is set up, the activity calls render() on the view, but the week view's entry point is bindPager() and the month view's is setupPager(). The body also reads a day's sync record through getByDate and flags like sleepLoaded and stepsLoaded. The DAO and DataSync record use getDataSync and plain property names such as sleep, steps and heartRate.

I could rename every use across the activity's thousand-odd lines. Instead I'll keep the body's vocabulary and fix the edges. Aliased imports map each old name to the real class, so the many references in the body stay as they are. For the sync record I'll add file-private extensions at the bottom of the file. getByDate on app.storage.DataSyncDao forwards to getDataSync and returns a nullable api.request.DataSync. Read-only *Loaded properties forward to sleep, steps, heartRate, stress, multiSport, spo2, temperature, bloodPressure and tasks. Keeping them private means nothing outside this screen picks up the second set of names. The binding side works the same way: CalendarBinding gains fields such as startActionView, monthHeader and multiSportContainer that point at existing views, so the activity can keep reading them.

I can't alias the two render() calls, because the week and month views need different method names, so those two call sites change directly. I need to check the ordering still holds. The events list is cleared and the dates or account-creation time are set before the pager is built, and then addPageChangeListener and the first events fetch follow, as they do now.

For edge cases, getByDate stays nullable, so existing null checks in the body keep their meaning. I should confirm that getDataSync is really nullable and takes a Date. The alias pairing deserves a careful look. DayCalendarView maps to CalendarPagerView, whose adapter builds 42-day grid pages. MonthCalendarView maps to CalendarYearView. I'll check that each mode gets the view with the setters it calls, such as setWeekStartDate and setUserAccountCreatedOn.

A test should pin down three things. The activity compiles. Switching to week and to month modes builds a pager and triggers getDayEventsList(0, false) and getMonthEventsList(0, false) respectively. Each *Loaded flag reports the matching DataSync field for a stored day, including a day with no record.